The DAO implementation for fill-ups binds insert, update and query arguments through one- and two-letter method names (v, R, I, v0, D) on the SQLite statement objects. These are not the names the statement interface declares, so the class does not build against the androidx.sqlite API and nobody can tell at a glance which value goes in as text, integer, real or NULL. The fill-up code, and the other DAO implementations with the same problem, should call the statement's real binding and execution methods. Slot numbers and null handling stay as they are.

Right now both adapters in this class, the insert adapter and the update adapter typed as EntityDeletionOrUpdateAdapter<FillUpEntity>, fill a SupportSQLiteStatement through calls like statement.v(1, ...), statement.R(2, ...), statement.I(6, ...) and statement.v0(13). The query that takes vehId binds with _stmt.v and runs with _stmt.D(). The parameter type is androidx.sqlite.db.SupportSQLiteStatement, and that interface declares bindString, bindLong, bindDouble, bindNull and executeUpdateDelete, not these short names. So the code cannot resolve the calls. It is also hard to review, because the binding type only shows through the getter it is paired with.

The mapping follows from the getters. v always takes a String (fillupId, vehId, the units, currency, the converted receipt list, the syncStatus string), so it is bindString. R takes orgId, fillupDate, pFill, mFill and mAction, so it is bindLong. I takes the Double that bigDecimalRoomTypeConverter.toDouble produces, plus latitude and longitude, so it is bindDouble. v0 only appears in the null branches, so it is bindNull. D is called on the shared statement inside the transaction with nothing after it, so it is executeUpdateDelete. I could add a wrapper or extension that defines v, R, I and so on to keep the calls building. I won't: it keeps the names unclear and adds a layer every later reader has to look up. Calling the interface methods directly is clearer and matches how the readers already use getFloat and getInt.

Nothing else in the bind methods moves. The slot order from 1 for fillupId to 28 for syncStatus stays the same, and so does slot 29 for the WHERE key in the update adapter. The null branches stay exactly where they are: currency through comments, the converted distance and eff temporaries, and latitude and longitude. odo, qty and totalCost still go through the converter with no null check. The receipt string in slot 26 still has no null branch. A null there would now reach bindString. That probably fails, but it already did before this change, and the comments spell out that contract. The latitude and longitude Floats widen into bindDouble. The comment about float precision on read-back still holds.

In the vehId-filtered update path, vehId is bound before beginTransaction. setTransactionSuccessful still comes only after executeUpdateDelete returns, so a failing update is still rolled back by endTransaction. executeUpdateDelete returns a row count, and the existing code ignores the return value. I'll leave it that way.

The same renaming has to happen in the sibling DAOs: ExpenseTaskDAO_Impl, OrganisationDAO_Impl and PartConsumedDAO_Impl. In PartConsumedDAO_Impl the upsertion adapter's c(data) call also becomes upsert(data), and its query arguments bound on RoomSQLiteQuery move to bindString as well. Other DAO implementations probably carry the same pattern and still need a look. Any remaining short call on a statement, query or adapter will show up as a compile error.

A test should round-trip a FillUpEntity through insert and read it back. It should check that each of the 28 columns lands in the right place, and that null optional fields come back as NULL, not empty strings or zero. A second entity with the same fillupId passed to update should change only that row. The vehId-filtered update in the transaction should change only that vehicle's rows. One assertion should pin latitude to float precision, so that a later change in binding type is caught.